The DonutProgress view reads its XML attributes through hard-coded numeric positions in the DonutProgress styleable array. Nothing ties those numbers to the attribute definitions. If an attribute is added, removed or reordered, or the build orders the array differently, colours, sizes, max, progress, prefix/suffix text, background colour and start angle would quietly come from the wrong attribute, with no compile error. I want each value read by referring to its attribute name, so the constructor keeps working whatever the array order is, and anyone reading the code can see which attribute feeds which field.

Right now the three-argument constructor obtains a TypedArray for R.styleable.DonutProgress and then calls getColor, getDimension, getInt and getString with bare indices: 3 for arcColor, 2 for trackColor, 7 and 6 for text colour and size, 1 and 0 for max and progress, 4 and 5 for the stroke widths, 8 and 9 for prefix and suffix, 11 for centerColor and 15 for startAngle. The only link between a number and an attribute is a comment claiming they are positions in the styleable array. That holds only while the declared attributes stay in a particular order, and the gaps at 10 and 12–14 show the array holds more entries than are read, so a miscount is easy.

The fix is to replace each literal with the generated R.styleable.DonutProgress_* constant for the matching attribute: donut_finished_color, donut_unfinished_color, donut_text_color, donut_text_size, donut_max, donut_progress, donut_finished_stroke_width, donut_unfinished_stroke_width, donut_prefix_text, donut_suffix_text, donut_background_color and donut_circle_starting_degree. I could instead keep the numbers and add a comment for each one, but that keeps the same fragility. The constants are generated from the attribute declarations, so they always match, and a renamed or missing attribute becomes a compile error instead of a silent misread. Once the constants are there, the comment about numeric indices serves no purpose and I'll drop it.

Everything else stays put. setMax still runs before setProgress because setProgress clamps to max. The prefix and suffix are still only replaced when getString returns non-null. centerColor still defaults to 0, and the paints are still rebuilt after recycle. A worthwhile test inflates the view from XML with a distinct value for each attribute, then checks that every field, and especially arc versus track colour and the two stroke widths, picks up its own value.